The mega menu model classes don't agree on the names of each other's serializers, so the model layer fails to build. The mega menu response's column list also can't be decoded into column objects with their child entries. A column's nested children list points at a serializer name that the column child class doesn't provide. I want every reference to the column child serializer to use the name the child class actually exposes. Columns and their children should then serialize and deserialize cleanly, including when the list is null. This matters because the menu screen depends on this data.

ColumnDTO's generated-style serializer names the element serializer for its children list as ColumnChild.Serializer.INSTANCE. It does this in four places: childSerializers, the sequential decode branch, the indexed decode branch for element 1, and serialize. The serializer nested in ColumnChild is probably named ColumnChildSerializer, so that reference doesn't resolve. Around it the model is being realigned. MegaMenuResponseDTO now holds a list of ColumnDTO decoded through ColumnDTO.Serializer.INSTANCE. PlatformDto is becoming Platform. GeneralFragmentsDTO now points at AppPanelDTO.PanelConfigSerializer.INSTANCE. ColumnDTO has to follow the same convention, or the chain from the response down to the column children breaks.

The fix is to reference the child class's real serializer everywhere ColumnDTO builds an ArrayListSerializer for children. I'm not adding an alias on ColumnChild. An extra name would hide the mismatch and leave two ways to reach the same serializer. All four sites have to agree. The descriptor's child serializers must match what decode and encode actually use, so I'm not changing just one of them. The nullable wrapper stays in childSerializers, so an explicit null still decodes to a null list. The sequential path still sets both bits as 3. The indexed path still ORs in 2 for element 1. Serialize still writes children when the format asks for defaults or the list is non-null.

I still need to check the project for other references to ColumnChild.Serializer. The ColumnChild list serializers at indices 6, 14 and 21 also need a look, since their element types are changing too. A test should round-trip a ColumnDTO with a non-empty children list, with an empty list, and with an explicit null. It should also decode a MegaMenuResponseDTO whose column array contains children, so the whole nesting is covered.